The text-paging panel's layout method labels its last two parameters as a colour and a size, but the values are passed straight into the label constructor positions that hold the colour and a style. Anyone calling it by the parameter names ends up with the wrong colour or style. The signature, Javadoc and fields should describe what each argument really controls, without changing how existing callers render.

Today layoutText(text, mode, textColor, textSize) stores both values in fields, and when it builds each line's TextLabel it passes textSize into the fifth constructor slot and textColor into the seventh. As I read TextLabel, the fifth slot is the colour and the seventh is a style, so the names are crossed: the value called "size" paints the text and the value called "color" selects the style. Nothing in this class uses either field as a real size, so the misnaming is the whole problem, not the data flow.

I keep the argument order as it is and rename instead: the third parameter becomes textStyle and the fourth textColor, the field list drops textSize and adds textStyle, the Javadoc follows, and the label is built with textColor in the colour slot and textStyle in the style slot. Because positions are unchanged, every existing call passes the same value into the same TextLabel slot as before, so rendering is untouched; reordering the parameters instead would silently break all callers. I still need to check call sites whose local variable names or comments suggest the old meaning. A test should pin down that a given style and colour reach the created labels in their intended slots.